Saving a picture from the web page crashes the app when the page hands over data that is not valid Base64, or that decodes to something that is not an image. Instead of crashing, the app should tell the user the save failed ("保存失败").

Right now savePicture in WebViewInterface decodes picData with Base64.decode and passes the bytes straight to BitmapFactory.decodeByteArray. Then it hands the Bitmap to ExtKt.savePhotoWithPermission. The string comes from web content, so it can be malformed. Base64.decode throws IllegalArgumentException on bad input, and that goes uncaught on this bridge path. decodeByteArray returns null for bytes it can't parse. That null then travels into the save helper, which probably can't cope with it.

I'll catch IllegalArgumentException around the decode. I'll also check the Bitmap for null before building the file name. Both failures show the same ToastUtil2 message and return early, matching how the method already reports to the user. I'm not wrapping the whole method in a broad catch, because that would hide real errors inside the save helper. Tests should cover three cases: an invalid Base64 string gives the toast and no crash, valid Base64 of non-image bytes gives the toast and no save attempt, and a real PNG still saves.